The fold toggle in QuickPaymentActivity compares and sets orderInfoLayout's visibility with bare integers (0 and 8) and needs a comment to explain them. This is hard to read and easy to get wrong. Use the named Android visibility constants here, and in the other handlers that do the same, without changing behavior.

In the R.id.iv_fold case, the handler checks whether orderInfoLayout.getVisibility() equals 0. If it does, it sets the layout to 8 and shows ic_fold_up. Otherwise it sets the layout to 0 and shows ic_fold_down. The comment above says 0 is View.VISIBLE and 8 is View.GONE. The code is correct, but a reader has to trust that comment. A typo such as 4 would quietly mean INVISIBLE, which keeps its layout space. Using View.VISIBLE and View.GONE directly makes the comment unnecessary, so I delete it rather than leave it to drift out of date.

The logic stays exactly the same. It is the same comparison and the same branches, and the drawables are untouched. Handling of INVISIBLE also stays the same: anything not VISIBLE falls into the else branch and becomes VISIBLE. I need to confirm that android.view.View is already imported in this file, which it probably is because the activity handles clicks. The same cleanup applies to the filter toggle, the shake rule, search and recommend handlers, and the search page listener; some of those need the View import added. No test should change its result, because the constant values are identical.